TokenApi.process is meant to let a token's TmException reach the caller unchanged so its error code survives. Its signature declares no exception, unlike the process method it implements from ITokenApi, and its comment wrongly calls TmException unchecked. The declaration and documentation should be corrected.

Today process in TokenApi declares no exceptions. Its javadoc justifies this by saying TmException is unchecked. But ITokenApi declares both process and tuid as throwing TmException, which strongly suggests TmException is a checked exception. If so, a body that lets it pass through cannot compile without a throws clause. I won't rewrap it in a runtime exception, because that would hide the error code the comment says must survive. So I'll add throws TmException to process, matching the interface. I'll reword the javadoc to say only that a token's TmException passes through unchanged. I'm also moving the OpType import after ResultType, which is purely cosmetic.

Callers that go through ITokenApi already have to handle TmException. Any code that holds a TokenApi directly and calls process still needs a look, since it may now need a catch or its own throws clause. A test should have the token raise a TmException with a specific error code. It should then check that the same exception and code reach the caller of process, not a wrapper.